When a feed ad view has no inflated layout, loading an ad through loadAdWithListener crashes instead of failing cleanly. The caller should get an error callback with code 0 and a message saying the layout is missing, so it can handle the failed load instead of the app crashing.

Right now loadAdWithListener switches a GONE view to INVISIBLE, calls checkpoint, optionally swaps in the new listener, and then unconditionally calls adImageView.post(this::reloadWhenLaidOut). If the layout was never inflated, adImageView is null and that post throws a NullPointerException. The caller never hears about it through its listener. I want a guard right before the post. I will not just skip the post silently, because the caller would then wait for an ad that never comes.

The guard goes after setListener, so a listener passed in this same call is the one that gets notified. I use this.listener and not the parameter, which keeps the "null keeps the current one" rule. If neither listener exists, I just return. The error is code 0 with "layout不存在". I'll document this in the Javadoc. A test should pin down that a view without an inflated image view calls onError(0, …) exactly once and does not throw, for both a new listener and an earlier one. Other methods that touch adImageView probably need the same look.